The stat accessors on SkillStats are inconsistent. The same skill stat is read as getSecondaryValue in some handlers and getSecondValue in others, and getPrimaryValue and getFourthValue sit beside them. Anyone reading a skill handler has to work out which name means which stat slot, and that invites mix-ups. The skill code, including the Father Forest shield handler, should use one consistent naming scheme for the stat slots, and behaviour must not change.

In this handler, shieldPercent is read with SkillStats.getSecondaryValue(this.owner), and the chained skill's value is read the same way into f. The barkShield recomputation then calls getSecondaryValue twice more, once for the owner and once for the chained skill when present, and scales the sum through fromPercent by the target's max HP. Elsewhere in the codebase the same slot is read through getSecondValue, for example in HouseSkill2, the Infernessa mitigation and the Brimstone handler. So the naming drift is real and not limited to this file. I'm moving every caller to slot-style names: getStatX for the primary value, getStatY for the secondary or second, getStatW for the fourth, and getEffectDuration where getDuration was used.

For this handler the edit is purely mechanical. Every getSecondaryValue becomes getStatY. The null check on chainedSkill, the 0.0f fallback, the fromPercent conversion and the multiplication by max HP all stay the same. I could keep the old names as deprecated aliases, but then the two vocabularies would coexist indefinitely. Renaming all call sites at once is cleaner, and the compiler will flag any I miss once the old accessors are gone. I still need to confirm that getSecondValue and getSecondaryValue really returned the same slot before merging them into getStatY. A test should pin down the shield amounts, for example 10 plus 5 on 2000 max HP giving a 300 shield, both with and without a chained skill.